When the flight results screen is recreated, for example after a rotation or after the app is killed in the background and restored, it comes back empty. It never runs the search again, and only the click listeners work. Users lose their results and have to search again by hand. A recreated results screen should repeat the original search and show the same flights.

Right now the search request reaches GarraRioDetailsListFragment only through the constructor that takes a CompareFlightSearchRequestModel, and it is stored in the field mSearchRequest. When the system rebuilds the fragment, it calls the no-argument constructor, so mSearchRequest is null. The setup code then skips createRequestBundle, the toolbar setup and the load, as its own comment already says. The request has to survive recreation. The usual way is the fragment arguments Bundle, which the framework saves and restores for us. So the request constructor also puts the request into arguments, and onCreate reads it back when the field is null. Since the no-argument constructor already exists, reading in onCreate fits the current design with the least churn. A newInstance factory would mean touching every caller. This assumes the request model can be put in a Bundle with putParcelable. I'll check that before relying on it.

The null guard in onCreate keeps the normal path as it is: a request set through the constructor is never overwritten. A fragment created with no arguments at all still comes up without a search request, as before. I'll update the comment in the setup code to match. For a test, I do a one-way search, recreate the activity, and wait for a second answered CompareSearch request. Then I check that the departure list adapter holds the expected results again.